The fields and setters on RequestBuilder carry names that have nothing to do with the types they hold. Examples: `constraints` holds a ConnectionCountPolicy, `request` holds an OutputFactory, `resources` holds a RecordStoreFactory, `navigation` holds a TaskIdGenerator, `source` holds a ConnectionFactory and `client` holds a ForegroundNotificationConfig. Anyone configuring a request has to look up each type to know what a setter expects, and this is easy to get wrong. The fields and setters should be named after what they actually hold. Behaviour, validation and the toString output must stay exactly as they are, and every caller across the project must keep compiling.

Today RequestBuilder exposes public fields whose names mislead: `constraints`, `request`, `resources`, `navigation`, `source` and `client`. Each has a fluent setter of the same name that assigns the field and returns `this`. One setter, `setRequest`, does more than that. It assigns the OutputFactory first and only then checks it. It throws IllegalArgumentException when the factory is non-null, `supportsSeek()` is false and `RuntimeConfig.getInstance().thirdEnabled` is off. `toString` formats five of the fields, in a fixed order, into a table-driven format string.

The problem is naming only. The types are clear, but the identifiers look like leftovers from some unrelated domain. I'll rename each field after its type: `connectionCountPolicy`, `outputFactory`, `recordStoreFactory`, `connectionFactory` and `taskIdGenerator`. For the ForegroundNotificationConfig I'll use `notificationConfig`, because it is shorter and still unambiguous. The setters follow the same names. I could add well-named setters and keep the old ones as deprecated aliases. But the fields are public too, so aliases would leave two names for one field, and there would be no clear way to move people off the old one. A clean rename is simpler, and the compiler will find every use for me.

I have to keep behaviour identical. In the output-factory setter, the assignment must still come before the check. That means a rejected factory still stays in the builder, and a null factory still clears the field without throwing. I'll only reword the comment so it talks about a factory instead of a request. In `toString`, the order of the argument array must stay record store factory, maxCount, output factory, connection factory, connection count policy, because it has to match the placeholders in the format string. The task id generator, notification config and tag stay out of it. `maxCount`, `tag`, `delimiter`, `mode` and `getTag` are left alone.

Because the fields are public, every direct field access and every setter call elsewhere in the project has to be updated. That includes the code that probably reads these fields when it builds the actual request from the builder. I still need to check whether anything reaches these members by name through reflection or serialization, because the compiler would not catch that. The format string comes from the string table, so its text doesn't change.

A test should build a RequestBuilder through the new setters and assert that each field holds the given object and that each setter returns the same builder. It should pin the output-factory rule on three points. A non-seekable factory throws when thirdEnabled is off, and the field still holds that factory afterwards. A null factory clears the field without throwing. With thirdEnabled on, a non-seekable factory is accepted. Finally, it should compare `toString` on a fully populated builder against the same output produced before the rename.